The device account profile menu screen's view-state provider no longer builds. The menu view state now lives in a different package and is parameterised by the profile data type, as the presenter's view already is. Moxy still needs this provider to supply a matching view state.

Right now the provider imports `MenuViewState` from the old presentation package and returns a bare `MenuViewState()`. The presenter is moving to `BaseAuthPresenter<DeviceProfileMenuView<DeviceProfileData>>`, and the view state type is moving package and gaining a type parameter, so this file breaks in two ways. First, the import points at a location that no longer holds the class. Second, the constructor call has no type argument. Kotlin cannot infer one from the declared return type `MvpViewState<out MvpView>`, because that type says nothing about the data type.

I only repoint the import and pass the type argument explicitly. I write `DeviceProfileData` fully qualified rather than adding another import, which keeps the change small. The argument has to match what the presenter's view uses, or the commands the presenter sends through `viewState` will not line up with the view's type. Generics are erased at runtime, so Moxy should see the same object as before. A test should check that `getViewState()` returns a `MenuViewState` that the presenter can attach to and replay commands through, such as `setLoading`.